When a new item is saved from the create screen, it keeps its labels, reminder time and pin state, but any archive choice made on that screen is lost. The stored item should come out archived whenever the user chose to archive it before saving.

SaveItemTask is the kind-5 callable that builds an item from the create screen's state and stores it. It sets labels from activity.labels, the alarm time from activity.alarmTime, and the active flag from activity.pinned. It then sets the timestamp and last-modified time to one `now` value, and the new row id is the result. Nothing reads the screen's archive choice, so every new item is saved unarchived. The fix is one more setter, item.setArchived(activity.archived), placed next to the pin flag.

This relies on BaseCreateActivity having an `archived` field and on Ruppu having setArchived. Both still need a look, along with whatever toggles the field on the create screen. If the flag is never set, it probably defaults to false, which keeps today's behaviour. A test should save once with archived true and once with it false, and confirm the stored row's archive flag matches each time, with pin, labels and alarm time unchanged.